The checkbox listeners for the mixed-payment screen (MixPayMainActivity$23 through $26) keep their reference to the owning activity in a field called `this$0`. The constructor parameter has the same name. The name says nothing about what the field holds. It makes long lines such as `this.this$0.paymentMix.getAccChecked()` hard to scan and error-prone to edit.

I want that reference to have a clear name in all four listeners, applied the same way in each. This is a readability cleanup only. Checking or unchecking any payment box must behave exactly as it does today.

This listener handles the swip (debit) payment checkbox. When the box is checked, it may uncheck the account box if `StringUtils.toSafeDouble(accountBalanceStr)` is at least `orderAmount`. It then unchecks the credit box, resets `selectedCreditIndex` to -1, sets swip on and quick off, and hides `passwordLayout` with visibility 8. It fills missing flags, then walks the voucher, red-packet and account combinations to set amounts and call `clearUncheckedMoney`. After that it runs `PaymentOrder.allocatePayment` and `showPaymentAmounts`, and resets the balance label when the account is unused. The unchecked branch resets the debit card views and then repeats the same allocation cascade. Every one of these steps reaches the activity through the field `this$0`.

Nothing is broken functionally. The problem is that `this$0` is an unclear name. It gives no hint that the field is the activity. Repeated dozens of times per method, it makes the nested allocation branches harder to read and compare with the matching branches in $23 and $25.

The fix is a mechanical rename of the field and the constructor parameter to `activity`, with the assignment updated to match. I considered doing more at the same time. One option is folding the two nearly identical allocation cascades into a shared helper. Another is replacing the separate listener classes with inner classes or lambdas, or making the balance parsing consistent between `toSafeDouble` and `Double.valueOf`. I am keeping all of that out. Mixing a rename with restructuring would make the behavior-preserving part hard to verify, and any of those changes deserves its own review. In particular, every condition and flag pattern passed to `clearUncheckedMoney` stays exactly as it is. This includes the cases where a sufficient balance leaves the amounts untouched.

The same rename goes into $23 (account box), $25 (quick/credit box) and $26 (UnionPay box) so the four listeners read alike. The field has package visibility and is `final`. Something else in the package might read `listener.this$0` directly, though that is probably unlikely, so I still need to search the project for remaining references before calling this done. Where the listeners are constructed, in the activity, the arguments are positional and should not need to change. I will still confirm that the constructor signatures compile as before.

There are a few edge cases to watch during the rename. First, it has to cover every occurrence, including the ones nested inside `new StringBuilder(String.valueOf(...))` and the `DrawableUtil.loadDefaultDrawable(this.activity.context, 2702)` call. Second, the static calls `MixPayMainActivity.fillMissingCheckFlags` and `MixPayMainActivity.clearUncheckedMoney` name the class, not the field, so they stay as they are. Third, the name `activity` must not shadow anything already in the listener's scope. The class only has `orderAmount` besides this field, so that holds.

A test should show that behavior is unchanged by toggling the debit box both ways against a prepared `paymentMix`. On check, it should confirm that swip becomes true, quick becomes false, the credit box is unchecked, `selectedCreditIndex` is -1, and the account box is unchecked exactly when the balance is at least the order amount. On uncheck, it should confirm that `selectedDebitIndex` is -1, swip is false, and the debit views return to their reset visibility. For both directions, the amounts on `paymentMix` for each voucher, red-packet and account combination should match what the code produces today. Beyond that, a clean compile is the main guard that no reference was missed.